Volley requests in the event detail screen, and in several other screens, pass the HTTP method as a bare integer such as 0 or 1. A reader has to remember what those numbers mean. The method should be readable at the call site, and the requests must still go out exactly as they do now.

In EventDetailFragment the detail request is built as a StringRequest with a literal 0 as its method, then added to the queue from b.r.z.d(activity). Volley's Request.Method.GET is 0, so the fix is to import com.android.volley.Request and name the constant. Behaviour does not change; only readability does. I could add a local constant or a helper, but the library's own Request.Method constants are the obvious choice. Everyone who knows Volley recognises them, and they cannot drift from the library's values.

The same literal appears across other fragments and activities, so I am replacing it everywhere in one pass. One search path passes 1 to SearchRequest, and that becomes Request.Method.POST. I still need to look through the rest of the project for any remaining literal method arguments. The old comments that say "Method 0" will then be out of date and should be reworded. There is no logic to test beyond checking that the build compiles and that requests still go out as GET, or POST for the search.